The item bindings for the home function grid, and for lists across the app, pass the data-binding variable as a raw integer such as 3 or 7. These ids are generated and can shift whenever binding variables change, which silently breaks the lists. The item bindings should refer to the layout's binding variable by its name instead.

Right now HomeFuctionListModel builds its itemBinding with ItemBinding.of(3, R.layout.custom_module_layout). That 3 is meant to be the id of the variable that custom_module_layout binds. The same hardcoded ids appear in other view models, with 3 used for the vm variable and 7 for viewModel, and one comment there even says "7 is the data binding variable id". Those numbers are generated values. Adding or renaming a variable anywhere in the module can renumber them, and then items get bound to the wrong variable or to none at all, with no compile error to warn us.

The fix is to import the generated com.quametra.BR and use BR.vm here. I use the name that matches the variable the layout declares, which is why some call sites get BR.viewModel instead. Every hardcoded call site needs the same treatment. The layouts themselves should also be checked to confirm they really declare those variable names. A render check that a grid item shows its data would pin this down.